Box plot rendering in BoxPlotShapeGeneratorDeprecated fails when a box plot has no minimum or maximum whisker column configured. Charts that leave out one or both whisker indices should still draw their boxes and labels instead of erroring, because whiskers are optional.

Right now the generator always parses both whisker values from e.objectData, using boxPlotOptions.minWhiskersDataIndex and maxWhiskersDataIndex. It does this even when whiskers are hidden, because label placement compares the min and max values. When an index is unset, presumably negative, the get call throws, so a chart without whisker columns cannot render at all. I could instead parse only inside the showMinWhisker and showMaxWhisker branches. But the label placement code further down needs the values regardless of visibility, so I keep the up-front parse. I guard each index with a check that it is at least zero and fall back to Double.NaN. I also reword the comment to say each configured value is parsed.

NaN compares false with everything, so I still need to check how the label placement comparisons behave when one side is NaN. They should pick a reasonable position, not something odd. The whisker drawing branches would also get NaN if show flags are on while the index is negative. That combination probably needs a look. A test should render a box plot with both indices unset and with only one set, and assert that there is no exception and that labels are produced.